The prefs helper has numbered read variants such as `getString3` and `getBoolean2` scattered across the app. They read like accidental duplicates and make call sites hard to follow. Reads should go through the plain `PrefsUtils.getString` and `getBoolean` names, with the same results.

In this dialog, `onUpdateAction` checks whether `AppConstants.PREF_INSTALL_MARK` is empty by reading it through `PrefsUtils.getString3` with an empty default. If it is empty and `productName` does not contain the decrypted markers, it writes both the install source and the install mark through `putString2`. The problem is naming: `getString3` is one of several numbered read methods. The same pattern shows up in the share dialog, the subscription manager and the player activity, so I am switching every read call site to `getString` or `getBoolean` together. Renaming only this file would leave the API in two styles.

I am leaving the writes on `putString2`. That is a separate cleanup, and touching it here would widen the change. The one thing to confirm is that `PrefsUtils.getString` reads the same store as `getString3` and returns the same default. If it does not, a key written by `putString2` could appear empty, and the mark would be rewritten on every update prompt. A test should store a non-empty install mark with `putString2`, call `onUpdateAction`, and check that it is not overwritten.